When the start harness runs more than once in the same JVM, Glide keeps its singleton from the earlier run. That run's loaders and pending loads can then serve or block this run's image requests. Each run should begin with fresh Glide state, as a new app process would.

In StartApp the start sequence takes the Robolectric application, sets up FirebaseInitProvider, and then calls Glide.get(app) to register a custom Uri-to-InputStream ModelLoaderFactory. Glide.get returns a process-wide static singleton. Under Robolectric the JVM outlives one app start, so a second run gets back the instance built for the first run's Application. That instance carries the first run's registered loaders, its caches and any in-flight requests. Loads in the new run can then resolve against the old context or wait behind stale work.

I want to clear the static "glide" field through ReflectionHelpers just before Glide.get, so the next call builds a fresh instance bound to the current app. Glide offers no reset call I can rely on in this version, so reflection is the pragmatic option. The field name is an internal detail, and a Glide upgrade could rename it, which would break this line. A test should start twice in one JVM and check that the second run's images load through the newly registered loader.